In the join-profile success callback, the local holding the "age" parameter is named birthday. That misleads readers into thinking it holds a date. The same misnaming exists in the personal-profile callback and in the main-activity join check. Rename these locals so they match the values they hold, with no change in behaviour.

In JoinProfileCallback.onSuccess, when ApiClient.isSuccess(response) holds, I read params.get("age") into a local called birthday. I only use it to test emptiness before setting userInfo.age through CommonUtils.convertAge(params.get("age")). The value is an age, not a birthday, so the name sends a reader looking for date handling that does not exist. PersonalProfileCallback has the identical pattern. MainActivityJoinCallback stores data.optString("activity_id") in isNew, which is misleading in the same way. I rename them to age and activityId.

I considered passing the renamed local into convertAge instead of re-reading params.get("age"). I keep the call as it is so the change stays a pure rename, and that can be a separate cleanup. Behaviour stays the same. An empty age or sex still keeps the old value, and any non-empty activity_id still shows the NoticeDialog. Existing tests on these callbacks should pass unchanged. A test that pins down "empty age leaves userInfo.age untouched" would guard the rename.